On devices whose display isn't 176×220, the play screen leaves the edges of the previous frame showing around the black background fill. Level transitions can also skip a level: if a repaint arrives while a completed level is still being handled, the level advances a second time. The screen should always be cleared to its full real size, and each completed level should advance exactly one level, up to the game-over screen after level 30. Key handling should act on a single reading of the key state per update.

The paint path in PlayScreen fills the background with a fixed 0,0,176,220 rectangle. That only matches one screen size. On larger displays, stale pixels stay outside the fill. Using screenWidth and screenHeight makes the clear follow the actual canvas. The tiling loops already size themselves from the screen, so only this fill needs to change.

The level-complete branch checks levelComplete and only resets it as its last statement. Before that it resets frameCount, drops the effect frames and sprite, advances the level, and reapplies each ball's angle through applyAngle. The flag stays true for that whole stretch, which probably includes a pause and a stage load. A repaint that comes in during that time sees levelComplete still set and runs the advance again. I could add a separate "in transition" guard. It is simpler and enough to clear levelComplete as the first thing inside the branch, so the branch is consumed exactly once. The ordering of the rest stays the same, and the level-30 path still moves the level to 31 and falls through to the game-over check. The comment above the branch needs updating to describe this ordering.

In the input handler, keys is already read from getKeyStates(), but the guard calls getKeyStates() again. The two reads can differ, so the guard should test keys. A test should pin down three things. A repaint forced during a level transition must raise the level by exactly one. Finishing level 30 must reach game over. The background fill must cover the whole screen on a display that isn't 176×220.